When a user picks filters on the agenda filter screen and navigates back, the agenda ignores the selection and keeps showing every session. The agenda should pick up the filters the filter screen hands back, narrow its sessions to those matching the selected options in each category, and show everything again when nothing is selected. Without this, filtering the agenda simply does not work.

Right now AgendaNavFragment builds its pager and loads the calendar in its view setup, but nothing listens for a result from AgendaFiltersFragment. The filter screen returns its categories under FILTERS_CATEGORY_ARG, and the result probably goes into the previous back stack entry's saved state. Since nothing here observes that entry, `filters` is never updated and narrowResults never runs with a new selection. I'll observe the current back stack entry's savedStateHandle as LiveData, scoped to viewLifecycleOwner so the observer goes away with the view. A fragment-result listener or a shared ViewModel would also work, but I still need to confirm that the filter screen writes to the saved state handle.

When a list arrives, I'll turn it into a map from each category label to the values of its selected options. Options may be null, so I use orEmpty. Categories with nothing selected get dropped, and an empty map becomes null, meaning "no filters", before narrowResults runs. A Robolectric test should set the handle to a "Track" category with "ai" selected and "web" unselected, idle the main looper, and assert that `filters` equals Track to ["ai"]. For that, `filters` must be readable from the test.